On the expected-price screen, the injected TranslationStore is held in a field called priceFormatter. The members injector feeding it uses a provider called formatterProvider, and its doc comment talks about "the formatter". Nothing on this path formats prices. The object only turns translation keys into display text, as showError does when it resolves a message key for the snackbar. The misleading name makes the activity and its injector harder to read and invites misuse. The field, the provider and the comment should all be named for what the object is, a translation store, and injection and error display should behave exactly as before.

Today ExpectedPriceActivityMembersInjector holds four providers. The fourth, formatterProvider, is typed Provider<TranslationStore>. In injectMembers, after the null check and the BaseActivity injections for the view helper and tracker, it sets instance.expectedPricePresenter from presenterProvider and instance.priceFormatter from formatterProvider. In the activity, priceFormatter is a TranslationStore, and its only use I can see is showError. There it calls readTranslation on the incoming message, which the comment says is a translation key, and shows the result in a snackbar. The name "formatter" is simply inaccurate, and nothing here formats a price.

I am going with a pure rename and no behaviour change. The field becomes translationStore. The injector's field, its constructor and create parameters become translationStoreProvider. The doc comment on injectMembers becomes "the translation store", and so does the initViews comment in the activity. I considered leaving the injector alone and renaming only the activity field. That would leave the injector writing to a name that no longer exists, and it would keep the confusing "formatter" vocabulary in the injector, so both sides have to change together. Parameter order and types of the constructor and create stay the same. Any component code that calls create positionally keeps compiling, though I should probably check whether anything refers to the parameter or field by name.

The field is package-visible because the injector assigns it directly. So I also need to search for other references to priceFormatter, such as other injectors, tests or subclasses, which would probably break at compile time. The initialization order does not change. The activity comment says both the presenter and the translation store are null until initViews calls inject. So showError called before injection would still fail the same way, and I am leaving that as is.

For tests, I would check two things. Injecting an ExpectedPriceActivity with mock providers should call get() once on each of the presenter and translation-store providers and set translationStore to the provided instance. Injecting a null instance should still throw. On the activity, calling showError with a key should look it up through translationStore.readTranslation and pass the result to the snackbar.